The keyboard settings have no notion of a stored theme. The theme editor needs to know what theme the keyboard draws now, keep a working draft the user can change and preview without affecting the live keyboard, and persist a saved theme so it becomes the one the keyboard uses. If nothing has been saved yet, or the stored value cannot be read, there has to be a sensible built-in theme: a plain black background with no key or LED styling and the default sound. Without this, the editor and the save flow have nothing to read from or write to.

Right now Settings only handles SharedPreferences change notifications and the Companion members. It has no place to keep a theme. The new editor code (ThemeAdapter, TabSelectedListener, ThemeDialogHelper) all works on a draft ThemeStyle reached through NewThemeActivity.currentThemeEntity(), and the save path has to make that draft the current theme. Settings already owns mPrefs, so storing the theme there is the obvious choice. I plan to serialise ThemeStyle to JSON with Gson under one preference key. The alternative would be a separate key per field, but that multiplies keys and breaks every time ThemeStyle grows a field.

Reading means calling getCurrent() first so mPrefs is initialised. Then I parse the string, and if it is empty or null, or Gson throws a RuntimeException on malformed JSON, I fall back to getThemeEntityDefault(). Either way I call resolveValues() so any derived fields are ready. The default is built in code: name "Default", COLOR background "#FF000000", key and LED style "NONE", and "default_sound".

The preview draft lives in a single field. On first request it is a copy() of the current theme, so edits never touch the stored one until it is saved. setThemeEntityPreview(null) drops the draft, and the next editing session then starts fresh from whatever is current. A non-null draft gets resolveValues() as well. setThemeEntity writes with apply(). Because apply() is asynchronous, an immediate read afterwards should still see the value through the SharedPreferences in-memory cache, but the save flow should probably clear the preview after storing. That needs a look in ThemeDialogHelper.

Tests should cover these cases:
- Empty and corrupt JSON both yield the default.
- A save-then-read round trip keeps the fields.
- The preview draft is a distinct object that stays stable across calls.
- Setting the preview to null makes the next draft a fresh copy.